The turntable V2 component's props-list handler, onQueryTurnTablePropsList, is wired to ExtendInfoEvent, which does not seem to be the turntable's own tools reply. The panel may react to events meant for something else, or miss the tools reply it needs to fill its props list. The handler should respond to the turntable tools reply, TurnTableToolsEvent, and only to that. Its generated event binder must stay in step with the handler so the component still compiles and receives exactly the events it declares.

TurnTableComponentV2 marks onQueryTurnTablePropsList with @BusEvent and takes an ExtendInfoEvent. It reads getResult(), getExtendInfo() and getOtherList() from it. Its binder, TurnTableComponentV2$$EventBinder, registers ExtendInfoEvent.class on the EventBus with the shared mProjectConsumer. In projectEventConsume it does an instanceof check and a cast before calling the handler. ExtendInfoEvent is probably a more generic reply than the turntable tools query, so the props list is tied to the wrong reply. I want the handler's parameter to be TurnTableToolsEvent, which I expect exposes the same three accessors. I still need to confirm that, because the handler body stays as it is.

The binder selects events only by class, in two places: the register call in bindEvent and the instanceof/cast branch. If I change the handler signature and leave the binder alone, the cast no longer compiles. Even with an adapter, the component would keep receiving ExtendInfoEvent. So I change the import, the registration and the dispatch branch together, and add no second path that still listens to ExtendInfoEvent. The other registrations stay as they are. That covers TurnTableCommonEvent, TurnTableTabChangedEventArgs and UpdateLotteryEvent, and especially LeaveTurnTableEvent, the only one registered with a third argument to match its sync handler. I also need to check whether any other component still listens for ExtendInfoEvent from this source before dropping this subscription.

A test should show two things. First, posting a TurnTableToolsEvent after bindEvent reaches onQueryTurnTablePropsList. Second, posting an ExtendInfoEvent no longer does. The LeaveTurnTableEvent dispatch should keep working as before.